In the optimized exercise ranking calculator, the recency score is computed into a local variable that is then returned immediately without further use. The value should be returned directly, so the code reads more cleanly and lint tools stop flagging it.

The recency calculation first works out lastPerformedInDays from the most recent set across the menu's exercises. It then builds a value: 1.0 if the gap is 90 days or more, otherwise 1.0 minus the inverse square root of the days. That value is scaled by (1.0 - frequencyFactor + 1.0). The result goes into recencyVal and is returned on the next line. The temporary adds nothing, and many Kotlin inspections report this "variable used only for return" pattern. I could convert the whole function to an expression body, but the lastPerformedInDays local is still needed, so returning the expression directly is the smallest change.

The arithmetic, the 90-day threshold and the Long.MAX_VALUE fallbacks stay exactly as they are, so behaviour does not change. The explanatory comment above the expression still applies and stays in place. Existing ranking tests should keep passing. If one is wanted, it should check that scores for a few known day gaps and frequency factors are unchanged.